FloatFragment misbehaves when it is built with its no-argument constructor, as the system does when it recreates fragments. mContext stays null, so the DataUtil, dialog and adapter calls that read it fail. The fragment also stays registered with EventBus after its view is gone, so a ClickNoticBean event can touch a switch that has already been unbound. The fragment should work with either constructor and stop reacting to events once its view is destroyed.

Right now only the context-taking constructor sets mContext, and the class comment admits the no-argument path leaves it null. Every DataUtil, dialog and adapter call in the fragment reads mContext. In onCreateView I can fall back to getActivity() when mContext is null. The host activity is available by then and is a usable Context. I'd rather not require callers to always pass one. The other common approach, calling getActivity() everywhere, would touch every call site for no gain. I'll keep the existing constructor and its explicit context as they are, and update the class comment to describe the fallback.

On EventBus, onCreateView registers guarded by isRegistered, and the comment notes that nothing ever unregisters. Once onDestroyView runs ButterKnife.unbind, mIdFloatSwitch is null. A later ClickNoticBean delivered to onMessageEvent would then throw, and the fragment instance leaks through the bus. I'll unregister in onDestroyView so it pairs with the registration in onCreateView. The isRegistered guard stays, so a re-created view registers cleanly. I'll also return early in onMessageEvent when mIdFloatSwitch is null, as a cheap defence against an event arriving in the window around unbind. A test should build the fragment through the no-argument constructor and check that mContext is non-null after onCreateView. It should also check that the fragment is no longer registered after onDestroyView, and that posting ClickNoticBean with no view does not crash.